The drug picker screen still uses the older network and logging helpers: its own form-request class, a separate tag utility, account id and token getters on the application, and a "cancel pending requests" call. Sibling screens such as the cure picker, message search and join-group screens have the same mixture, each a little different. We want every screen to build, tag, send and cancel its requests through one shared path, with user credentials taken from one place. That way the helpers behave the same everywhere and the old duplicates can go.

Right now `SelectDrugActivity` builds its log and request tag with `TagUtils.getTag`. `loadDrugs` fills pp43 and pp45 from `mApplication.getAccountId()` and `getAccountToken()`, with pp80 set to "0", and sends a `FormRequest` through `addToRequestQueue` under `TAG`. `onDestroy` calls `cancelPendingRequests((Object) TAG)` so no listener runs on a destroyed activity. Other screens do the same job with other names: `FormRequest2`, `addRequest`, `cancelRequests`, `getToken`. Nothing ties these together, which is the problem.

I am moving this screen onto the shared set. The tag comes from `LogUtils.makeLogTag`, and the request type is `PostRequest`. The credential getters are `getUserId()` for pp43 and `getPassword()` for pp45, and cancellation goes through `cancelAll`. `SelectCureActivity` has the same structure, so the two screens should stay line-for-line parallel and differ only in pp80 ("0" versus "1") and their listeners.

I could add another thin wrapper over the old helpers instead. That would keep two vocabularies alive, so I use the shared names directly. The tag passed to `addToRequestQueue` has to be the same string later given to `cancelAll`. Otherwise cancel-on-destroy silently does nothing.

I keep the `(Object)` cast because `JoinGroupActivity` calls `cancelAll(TAG)` without one, which suggests overloads exist. I still need to check which overload each call resolves to. The URL and the pp80 value stay as they are.

The remaining callers of the old helpers have to be updated before those helpers can be deleted. A test should check three things. `loadDrugs` posts pp43 from `getUserId()`, pp45 from `getPassword()`, and pp80 "0". The request is queued under the activity's tag. After `onDestroy`, neither the success listener nor the error listener fires.